The card-review fragment gets its expiry-date index bound from a project-local numeric-constants class. This is one of several ad hoc "number one" constants kept across fragments. These comparisons should rely on a standard library constant for one, so the scattered local constants can be phased out without changing behaviour.

In LoadFndsCCardReview, the expiry string is split on "/". The month and year are assigned only when arrCardExpDate.length is greater than NumberConstants.EXP_YEAR_INDEX.intValue(). Because the body reads arrCardExpDate[1], the guard only works if that constant is 1. A length over 1 means index 1 exists. I'll swap the import for org.apache.commons.lang3.math.NumberUtils and compare against NumberUtils.INTEGER_ONE.intValue(). That keeps the strict greater-than, so "04/27" still yields "04" and "27". Input with no slash leaves the old values in place, as the comment says. This assumes EXP_YEAR_INDEX really was 1, which I should confirm before replacing it.

The same swap is going into other fragments, such as IftManageBeneficiary, ExpCategories and AccountStmt. Each one needs its comparison operator kept exactly as it is. The project probably needs commons-lang3 on the classpath, which I should check in the build config. A small test should pin down that "04/27" parses to month "04" and year "27", and that "0427" leaves the earlier values unchanged.